ApiRegistry's slot names don't match what they hold. The "app" slot holds a DeviceApi, "device" holds a DeviceControlApi, "scene" holds a DpTransferApi, "message" holds an AppApi, and "main" holds a WebUrlApi. A comment on the fields warns readers to match by type, not by name, which shows how confusing this is. Anyone wiring a provider or reading one has to translate every call by hand. It is easy to reach for getAppApi expecting an AppApi and get a DeviceApi. I want each slot named after the type it holds, with all callers using the matching accessors.

Today ApiRegistry is a lazily created singleton with one field per API facade, and five of them carry names that don't match their types. appApi is a DeviceApi, deviceApi is a DeviceControlApi, sceneApi is a DpTransferApi, messageApi is an AppApi and mainApi is a WebUrlApi. Their setters and getters follow the field names. So DeviceApiProvider calls getAppApi and setAppApi, DeviceControlProvider calls getDeviceApi, DpTransferProvider calls getSceneApi, AppApiProvider calls getMessageApi, and WebUrlApiProvider calls getMainApi. The only guard against mix-ups is a field comment telling readers to match entries by type. The providers' own doc comments then talk about the "app slot", "scene slot" and so on, which makes the confusion worse.

The fix I'm choosing is to rename fields, setters and getters after their types: deviceApi, deviceControlApi, dpTransferApi, appApi and webUrlApi. I considered keeping the old accessors and only adding a better comment, but that is the status quo and is what causes the problem. I also considered adding type-named aliases next to the old methods, but that leaves two names per slot. The real trap is that the names getAppApi, setAppApi, getDeviceApi and setDeviceApi are reused with different types. A deprecated alias can't keep its old meaning while the new method of the same name takes another type. So the rename has to be done in one step, and the misleading field comment can then go.

That reuse is also the main hazard. Java overload resolution by argument type means a setter call that isn't updated may still compile against the wrong slot. A getter call returns a different type and probably fails to compile, unless the result is cast. So I'll go through all five providers together. DeviceApiProvider moves to getDeviceApi and setDeviceApi. DeviceControlProvider moves to getDeviceControlApi and setDeviceControlApi. DpTransferProvider, AppApiProvider and WebUrlApiProvider move to their type-named pairs. I'll also reword their doc comments to name slots by type. DeviceControlProvider's note that its slot is separate from DeviceApiProvider's still holds and should say so in the new terms. Any other caller of these accessors in the project still needs a search, especially code that reads the registry directly rather than through a provider.

Behaviour should not change: the same lookup order, caching and never-null fallbacks. A test should check that each provider returns the same instance on repeated calls, and that the instance lands in the slot of its own type. It should also check that fetching the DeviceApi and DeviceControlApi facades does not overwrite either one.